The video player page's item class is only a stub. Every getter returns null, or zero for the size, so listed videos show no name, date, duration or size text, and sorting by size does nothing. Each item should carry and return its real values.

Right now VideoItem holds only DATA, the file path. getDISPLAY_NAME, getDATE, getDURATION and getSIZE all return null, and getVideoSize returns 0. Callers compile, but the player page cannot show anything useful, and any comparison on size treats every video the same. The class only ever had the members its callers compile against, so what it needs is real state behind those same getters.

I'll add public fields DISPLAY_NAME, DATE, DURATION and SIZE as ready-to-show strings, plus a long videoSize, and have the getters return them. That keeps the shape already used by DATA, so whatever fills DATA directly can fill the rest the same way. I keep the size twice on purpose. SIZE is formatted for display and would sort wrongly as text, so sorting should use videoSize. The class stays Serializable; all the new fields are Strings or a primitive, so it still serializes cleanly. Whatever code builds these items still needs a look to make sure it sets every field. A test should check that each getter returns what was stored, and that ordering by getVideoSize follows the byte count rather than the display text.